The paging loader item's constructor parameter is being renamed from `state` to `payload` elsewhere in the project. The audience adapter still builds loader items with the old argument name, so it no longer compiles. It needs updating to match the new constructor.

The audience adapter creates a PagingLoaderVs in three places. One is when it rebuilds the whole list after the optional info banner and the values, if the load-more state is not Idle. Another is when it appends a loader at the end. The third is when it replaces the loader at itemCount - 1 because the state changed. Each call passes the LoadMoreState by the named argument `state`. PagingLoaderVs probably now takes a more generic `payload` instead. So these named arguments have to become `payload = state`. The value passed stays the same LoadMoreState.

I could switch to positional arguments to dodge the naming issue, but that hides intent and breaks if more parameters are added. Keeping the named form is clearer. The diffing, the insert/remove/change notifications and the Idle checks stay untouched. I still need to look for other callers of PagingLoaderVs, and for anything that reads its `state` property (view holders, diff callbacks), which probably need the same rename. Existing adapter tests should keep passing. A test could pin down that the loader item placed at the last position carries the current LoadMoreState as its payload.